Layout helpers in the UI module misbehave in several ways. Laying out a column pops up a message box for every computed row height, which looks like leftover debugging. Buttons and text fields show rounded corners and borders that do not match the requested corner radius and stroke width. Pre-calculating a table's height in px gives only the last row's height instead of the whole table's. Pre-calculating width can produce a bogus positive number after an unpredictable cell. I want silent layout, correct corners and borders, and correct precomputed height and width so that containers are sized properly.

In the column layout routine, heights are split among views, and for negative ("share the rest") entries each one gets a slice of the remaining space. After each height is settled, `Common.Msgbox` shows that height as both title and message. No user should see that, so I will drop the call. The real error box a few lines below, which fires when the view count and height count differ, stays as it is.

The drawable bugs all come from the same mistake. `ColorDrawable.Initialize2` is probably declared with the order colour, corner radius, border width, border colour. The button style helper passes `_stroketine` second and `_rcorner` third, so the stroke value becomes the corner radius and the corner value becomes the border width. The text-field background passes `0, _rcorner`, which gives square corners and a border as thick as the intended radius, and its own comment says there should be no border. I will swap the two arguments in all six calls and leave the border colour at 0. I will also reword that comment to say the background has rounded corners, so it matches what the arguments now mean. The state order in the `StateListDrawable` setup does not change.

In `_precalculateheight_aspx`, the loop parses each row's height into `_tp` and returns 0 as soon as one is zero or negative. A height that depends on the parent cannot be known ahead of time. The loop never adds anything up, though, so `_dp2px` receives the last row's value. The fix is to keep a running total next to `_tp` and convert that total. Keeping `_tp` matters because the check after the loop still reads it. Since any non-positive row returns early, that message box can only fire when the table is empty and `_tp` stays 0. In that case the total is also 0, so the behaviour there is the same as today.

In `_precalculatewidth_aspx`, each odd-indexed entry is a width. A non-positive one sets `_currentwidth` to -1, but a positive width after it gets added to -1 and gives a small, wrong positive number. That hides the "unpredictable" signal. I will only add while `_currentwidth` is still non-negative, so -1 sticks once it is set. I considered breaking out of the loop instead, but this code may also be resetting or comparing per-row widths after the inner loop. The guard keeps that outer structure the same, where an early exit might skip it. I still need to check how the -1 is used after the inner loop to be sure the guard is enough.

Edge cases: an empty value table for height now returns `_dp2px` of 0 and still shows the existing error box. A row of 0 still short-circuits to 0. For width, a leading non-positive cell and a non-positive cell in the middle should both give -1. Nothing else in the project calls these helpers with positional meaning that I would need to adjust, but callers that worked around the old single-row height will now get larger values. That is what we want.

Tests should check four things. Two rows of 10 and 20 should give `_dp2px(30)`. A row with a width sequence like 50, -1, 30 should give -1 and not 29. Laying out a column should open no dialog. A button or text field built with a known radius and stroke should get a drawable whose corner radius equals the radius and whose border width equals the stroke, or zero for text fields.